The in-app update dialog calls the update and toast libraries through opaque names such as `b_2`, `d(...)`, `DownloadService.b_2` and `o.k(...)`. These probably don't match the libraries' public API, so the update flow is hard to read and may not build against them. The dialog should use the libraries' real API so that tapping the confirm button still downloads the update and shows the background-download toast.

Today `UpdateDialog` holds a `b_2` as its update manager and takes one in its constructor. Its confirm click calls `updateAppManager.d(...)` with an anonymous `DownloadService.b_2` that implements `setMax`, `onStart` and the other callbacks. In `onStart`, when `constraint` is false, it calls `o.k("已切换至后台下载")`. What these names mean is unclear. They very likely stand for the update library's manager, its download method and its download-callback interface, and for the toast helper's show method. I'll switch to `UpdateAppManager`, `download(...)`, `DownloadService.DownloadCallback` and `ToastUtils.show(...)`. Going through the libraries' named API is better than keeping thin aliases. The same cleanup is happening elsewhere, so there would be nothing left to alias.

The constructor signature changes type, so every caller has to pass an `UpdateAppManager`. `AppUpdateChecker` builds the dialog inside `onUpdateFound`, so its callback interface and its builder chain have to move to the same names together with this file. The behaviour inside the callbacks should stay the same: `leftProgress`, `noUpdateListener` and the `constraint` check keep their logic. Only the types and method names change. I still need to confirm that every method the anonymous class overrides exists on `DownloadCallback` with matching signatures. A test should show that the project compiles and that the confirm click starts a download. With `constraint` false, `onStart` should show "已切换至后台下载".